The temperature test for heat sources (J6) checks lit campfires, furnaces and the held heat stone. It never checks that standing near an active reactor dome warms a player. Add coverage so the J6 test shows an active reactor core also warms the player and cancels wind cooling. That way a regression in reactor warmth gets caught, and the test comment matches what is actually verified.

The heatSourcesWarm test in PlayerTemperatureManagerTest places a player at 15040, 100, 15040. It steps the temperature with campfires and the heat stone, and the last sync payload has to report hasHeatStoneActive. It then clears the main hand and moves on to a geothermal oasis biome check. Nothing touches the reactor, so warmth from an active core goes untested. The J6 comment also lists only lit campfires and furnaces, which no longer matches what the test covers. I am rewording it to name heat sources, Warmth, the oasis and an active reactor dome.

I am driving ReactorSavedData directly rather than building a real reactor structure in the world. I take ReactorSavedData.get(world), set the active core position 100 blocks along z from the player, mark it active, and assert that one step yields 2.5f within 1e-4. The expected value is the contract the test pins down, and it probably depends on the dome radius covering that distance. I still need to confirm that in the reactor code. The saved data is world-global, so I record isCoreActive and getActiveCorePos first and restore both afterwards. That keeps the oasis check and other tests unaffected. The heat stone is already removed from the hand by then, so only the reactor contributes. I also need the ReactorSavedData import.